The device network-type helper depends on ConnectivityManager's active-network-info API, which is deprecated. It returns whatever type name the platform reports. Callers need a stable, documented set of values: WIFI, MOBILE, ETHERNET, a catch-all for other transports, and NONE when there is no connection. It should work without the deprecated API so that analytics or reporting that reads it stay consistent.

Today getNetworkType asks ConnectivityManager for getActiveNetworkInfo and returns "NONE" when the info is null or not connected. Otherwise it returns info.getTypeName(). That ties us to the deprecated NetworkInfo class and to whatever string the platform happens to give. I want to look up the active network with getActiveNetwork and read its NetworkCapabilities instead, then map transports to fixed strings. WIFI is checked first, then CELLULAR as "MOBILE", then ETHERNET, and anything else becomes "OTHER". I'll update the doc comment to list those values.

There are a few edge cases. When cm is null, or getActiveNetwork returns null so the capabilities are null, the method should return "NONE". A network can carry more than one transport, and the order above decides which label wins. Note that the capabilities route has no direct equivalent of isConnected, so a present but not yet usable network will probably report its transport. getActiveNetwork needs API 23, so the minSdk still needs a look. A test should mock the capabilities for each transport, for a null manager, and for a null network, and assert the exact strings.